MusicPlayerListener currently comes from several different packages (player, audio, playback, listener), and each one names its callbacks differently. Callers such as NextExerciseTipDialog end up inconsistent, and some may not compile against MusicPlayer. Every caller should use one listener contract that lives next to MusicPlayer in the media package.

NextExerciseTipDialog imports MusicPlayerListener from the bare package player and overrides onComplete. When the notice finishes, that callback runs the dialog's callback and then dismisses with dismissAllowingStateLoss. Other screens import the listener from player, audio, playback or listener, and they use mismatched names for the same events: onComplete, onPlayCompleted, onStarted, onStart. The cause is that there is no single definition. I'm defining one interface in com.valneria.itiaowu.media, the package MusicPlayer already lives in, with default no-op methods onIsPlayingChanged, onReady, onCompletion and onError. Because the methods have defaults, each screen overrides only the events it needs.

For this dialog the fix is small. I switch the import and rename onComplete to onCompletion, and the body stays the same. The code comment says the error path also runs the callback; that override should stay as it is, and I still need to confirm it matches onError(errorMsg: String). Every other caller needs the same import switch and a rename to the new names, and the old packages probably become dead once nothing imports them. A test should check that a completion event invokes the callback exactly once and dismisses the dialog.